When a playlist is generated under a name that differs from an existing playlist only by letter case, extension included (for example "mix.M3U" while "Mix.m3u" is already in the music folder), the tests say nothing about what should happen. On a case-sensitive file system the two files could end up side by side. The wanted behaviour is that the existing playlist is recognised and replaced: the folder should then hold a single playlist, under the newly typed name, with the new content. The tests should pin this down so it cannot silently regress.

Today genererLaPlaylistPuisLaRemplacer generates "Mix" once, then regenerates after a manual selection. The second run uses the same name, and the test checks that Mix.m3u now contains "b.mp3\r\n" and that the folder lists Mix.m3u, Rock, Video and b.mp3. Because the name never changes, nothing shows whether a name typed with different casing, or with an upper-case extension, replaces the old playlist or leaves a second file next to it.

I want the second run to type "mix.M3U" into edit_nom_playlist before clicking btn_generer. After that, the folder should contain exactly Rock, Video, b.mp3 and mix.M3U, and mix.M3U should contain "b.mp3\r\n". Checking the full sorted listing from contenu is the key part. Reading the file alone would pass even if Mix.m3u were left behind, but a complete listing fails on a leftover. The test host's file system is probably case-sensitive, so both names could coexist there, and that duplicate is exactly what the listing would catch. I also keep the assertion that no activity starts, because the stored tree is reused. The comment should say that the comparison ignores case, extension included. Whether the generation code already matches names this way still needs a look; if it doesn't, it has to change along with the test.

The same tests repeat the FileWriter open, write and close sequence to seed files with content. In unePlaylistParDossier it writes the old Rock/Rock.m3u, and MainActivityTest does the same for soiree.m3u. I'll move that into the shared TestsApplication base as a helper that creates parent folders and writes the given content. creer then becomes a call to it with empty content, and the FileWriter imports can go from both test classes. Rather than a private utility inside each class, a shared helper keeps path handling identical everywhere.

While I'm touching it, I'll move contenu above the tests so helpers sit together; its behaviour stays the same. In MainActivityTest, creating real files instead of bare folders lets the folder picker test assert that only ".." and "Rock" are offered at the root, so b.mp3 is not listed.